On the scan-to-pay screen, the payment status polling keeps running after a pay_status of "2" comes back and the scanner is restarted. Requesting a new pay code can also leave an earlier poll running alongside the new one. Stale status checks then continue against old requests in the background. Only one poll should be active at a time, and it should stop on status "2".

Today the screen stores the polling subscription in timer. It is an Observable.interval that fires every 3 seconds, starting at once. The comment says the subscription is kept so that a successful result, a new pay-code request or onDestroy can stop it. But when a new request starts polling, timer is simply overwritten, so any earlier subscription is lost and keeps firing. In returnCheckOnlinePayResult, status "1" ends polling and finishes the screen. Status "2" only calls reloadUi, so the interval keeps going while the scanner is reused.

My fix has two parts. I dispose any existing timer right before assigning the new interval, and I dispose it in the "2" branch before reloadUi. Using the safe call covers the case where no poll has started yet. I also update the KDoc so it says "2" ends polling. Other statuses still leave polling running.

A test should check two things. After a "2" result, no further check calls happen. Starting a second request should leave exactly one active subscription.